The header-building code in the Api interface triggers raw-type and unchecked-cast warnings, and it wraps a String constant in a redundant conversion. The compiler and lint output should be clean here, with no change to which headers are sent or to their values.

Right now the interceptor walks finalHeaders with a raw Iterator and casts each element from a raw Map.Entry to Map.Entry<String, String>. That is where the raw-type and unchecked warnings come from. Separately, X-VERSION-NAME is set through String.valueOf(BuildConfig.VERSION_NAME). VERSION_NAME is probably already a String, which makes the conversion a no-op. One edge case: if it were ever null, String.valueOf would put "null" in the header and passing it directly would not, so that is worth a quick check. X-VERSION keeps String.valueOf because VERSION_CODE is numeric.

I am typing the iterator as Iterator<Map.Entry<String, String>>, which lets the cast go away. That assumes finalHeaders is declared with String keys and values, and I still need to confirm that. I could switch to a for-each loop, but keeping the iterator form keeps the change small. No other code needs to change. A test only needs to confirm that every header, including X-VERSION-NAME, still reaches the request unchanged.